In teacher authentication, picking fewer than three area levels still changes the city text, even though the stored ids stay the same. Also, choosing a new district keeps the school picked for the old one. The shown area must match the saved ids, and a district change should clear the school.

Right now the onConfig callback of the area dialog in TheacherAuthActivity writes tv_city from ToolUtils.getAreaText(areaBeans) no matter how many levels came back. The province, city and district ids and names are only assigned when areaBeans.size() >= 3, and only then are that district's schools fetched. A partial pick therefore shows an area that differs from the ids that get submitted. A full pick keeps tv_school and schoolId from the earlier district, so the form can pair a school with the wrong district.

I'll move the text update inside the size check, so a partial pick leaves the old text and ids as they were. On a full pick I'll also empty tv_school and set schoolId to 0 before the new schools load. The user then has to pick a school again. I'm assuming 0 is the "no school" value, and that still needs a check against the submit validation. MeActivity has the same text-before-check pattern in its area callback, so it gets the same text fix. A test should pin two things: a two-level pick leaves tv_city unchanged, and a full pick clears the school and updates the ids.